When an AdColony interstitial is disposed while its video is showing, the disposed ad should no longer react to the host activity's lifecycle. Today a pause after disposal may still reach AdColony and interrupt the video. Disposed ads should stop following the activity.

An AdColony interstitial in this system follows the controller's activity lifecycle, so a pause is forwarded to AdColony while a video plays. The question is what happens once the interstitial has been disposed mid-playback. If the lifecycle listener stays registered after dispose, a later controller.pause() still reaches AdColony and interrupts the video even though nobody owns that ad anymore. The only change is a regression test that pins the expected behaviour, since no other code changes with it. Whether the dispose path already unhooks the lifecycle listener still needs a look.

The test starts an AdColony interstitial, waits AdColony.LOAD_MILLIS, requests and shows it, then disposes it and clears NativeEngine.calls so only later events count. It pauses the controller and idles for AdColony.VIDEO_MILLIS. The only event for "ac" should be DISMISS_INTERSTITIAL, which shows the video ran to its end without being paused.